The landing-page view holders for the watch and listen tabs no longer compile against the updated shared base holder, device helpers and generated resource and binding classes. The thumbnail story card in particular must build again and behave exactly as before: same title, image, play icon and time info, with the divider hidden only for the tablet row at index 1.

Right now the thumbnail story holder calls setStory(this), reads tablet state through a context.isTablet() extension, and declares LAYOUT_ID as a const val built from R.layout.item_thumbnail_story_common. The shared pieces it relies on have moved: the base holder now exposes story as a property, isTablet is a plain function that takes a context, and the layout ids are probably no longer compile-time constants, so const val stops building. The sibling holders hit the same breaks, so I'm fixing them the same way: assigning story, calling isTablet(context), and dropping const from LAYOUT_ID. I'm not trying to keep the old call shapes alive with shims, because one consistent API is easier to read than two.

Inside binding.run, a bare this is the binding, not the story. So I'm reading imageUrl and timeDistance as this@apply, which ties them to the story. Plain story = this inside apply should still set the holder's property, as long as the story type has no member of its own called story; I should check that. The rest has to stay as it is: the play icon hides whenever ivImage ends up gone, llIndicator stays hidden, and only the tablet row at index 1 loses its divider. A test should check those three rules, and that create() still inflates the layout with the non-const id.